The browser page never gets its long-press popup menu, because the grid that holds the menu buttons can't be built. Its only constructor takes no context, listener, column or row settings. The page needs a working grid with "open", "open in new tab" and "copy link" entries, so that tapping an entry reports which one was chosen.

Right now ButtonGridLayout has only a protected no-arg constructor that calls super(null). It never sets listener, columns, rows or centered, so the grid can't be created with a real context or do anything useful. BrowserPageView now wants to build it with its context, itself as listener, 3 columns, 1 row and centered, and then add three labelled entries with ids 1048576–1048578. I'll replace the empty constructor with a package-private one that takes the context, the OnItemClickListener, columns, rows and the centered flag, stores them, and sets a dark background. This matches how BottomBar and BrowserSearchBar get built.

Adding entries should be a small helper, addItem(id, label). It creates a MenuItemButton with the new (context, label) constructor, sets its id, registers the grid as its button click listener, and adds it as a child. That way the existing click handling in the grid can report the id. I'd rather do this than have callers build MenuItemButtons themselves, because the wiring to this grid would be easy to forget. A test should check that tapping an added item passes its id to the listener, and that the items are laid out in the configured columns and rows.